In SdkManager, a few names are misleading. The sampling thread's field called `freq` actually holds a minimum gap in milliseconds between samples, not a frequency. The singleton field has an unexplained "2" suffix. Rename both so the code reads correctly for maintainers, without changing behaviour or the public `getInstance()` accessor.

Right now the sampling loop skips a pass when it is paused or when `currentTime - lastSampleTime` is at most `freq`. `freq` is 1000. Since that value is compared against elapsed milliseconds, it is a period. Calling it a frequency invites someone to "raise the frequency" by increasing it, which would actually sample less often. I'm renaming it `interval` and adjusting the explanatory comment to match. The value, the `<=` comparison and the 10 ms sleep it refers to all stay as they are. The singleton `instance2` gets renamed to plain `instance`. Nothing suggests there is a first instance, so the suffix only causes confusion.

Both fields are private. That means the only references to update should be inside this class, and `getInstance()` keeps its signature, so callers are unaffected. I'll still search the class for any other use of `freq` or `instance2` before finishing. No new test is really needed. Existing behaviour, sampling at most once per second and returning the same singleton, should simply still hold.